When Firebase issues a new push token, the device registration service should save it and re-register the device. Its token callback is named `k`, which is unclear, and it gets the session through an accessor the codebase is moving away from. Both should use the standard names.

Today `FCMDeviceRegistrationService` overrides a method called `k(String token)`. It logs the token and hands it to `FcmTokenHelper.saveTokenIfChanged`. If the token changed and `PreferenceReader.readIntValue` is positive, it reads the stored registration values from a `SessionManager` got via `SessionManager.from(this)`. Each missing value falls back to an empty string, and then it calls `registerDevice`. The name `k` is unclear, and it is not the token-refresh callback name `onNewToken` that this method is meant to be. Since it carries `@Override`, it must match whatever `FCMMessageReceiverService` declares. Renaming it to `onNewToken` keeps a single, recognisable entry point. I prefer that to keeping `k` alongside a forwarding method.

The session lookup moves to `SessionManager.getInstance`, to match `FcmTokenHelper`, `DialogHelper` and the fragments that move to standard accessors in the same sweep. Any remaining `from` callers probably need the same switch. The body's behaviour stays as it is. An unchanged token does nothing further, and a non-positive preference only saves the token. A test should call `onNewToken` with a changed token and check that it is stored and that registration happens only when the preference is above zero. It should also check that absent stored fields reach `registerDevice` as empty strings.